The main screen has several launch and navigation problems. A signed-in user's profile picture is never loaded, because the lookup only runs when no user record exists. Storage permission is requested on every launch even when already granted, and the app never records that it has it, so epubs already on the device are not registered at startup. Pressing back from screens such as settings, notes or the Russian prayer page does nothing instead of leaving the app. The launch should also not crash when the ebook folder cannot be listed.

Several separate defects in the main activity have different causes, some of them conditions that are wrong. After onCreate calls getUserByEmail with the stored userEmail, it tests getCount() != 0 and does nothing in that branch. The profile lookup sits in the else branch, where the cursor is empty, so moveToFirst never succeeds and fetchImgUrl is never set for a real user. I'll flip the test to == 0. That cursor is never closed, and neither is the one in the later method that sets profileImage's bitmap, so I'll close both. The second one gets a null check first.

requestStoragePermission passes checkSelfPermission a single string made by joining three permission names together. No such permission exists, so the check never reports granted and the dialog comes up on every launch. When the permission is in fact granted, AppSettings.storagePermission is never set to true. The local epub sync probably depends on that flag, which would explain why stored books are not picked up. I'll check WRITE_EXTERNAL_STORAGE on its own, since it is the first name in the request array, and set the flag in the granted branch. I'm keeping the request array and the pre-23 path as they are.

In syncLocalEbooks, directory.exists() can be true while listFiles() still returns null, for example when the directory is not readable. The for-each loop would then throw, so I'll iterate over an empty array in that case.

In onBackPressed, the nested branch that arms the double-press exit with the 2000 ms reset has no else. On screens that never ask for a second press, back falls through and nothing happens. An else that calls super.onBackPressed() lets those screens close normally.

The tests should cover a few things. Opening the settings, notes and prayer_rus drawer items and pressing back should leave the activity finishing. With the write and read storage permissions already granted, launch should request no permission, and an AndroidEBook/filename-7.epub file should show up in EbookDownloader's list with id "7".